When the device has no network, opening the login screen for a cashbox auth or trade call leaves the merchant app hanging. The screen shows a "no available network" message and never returns a result or closes. Instead, an offline login or auth should end the same way a network failure does: report the network error back to the caller and finish the screen.

Right now, in LoginActivity, both the login check and the authenticate path first test NetworkUtils.isNetworkAvailable(). When it is false they only call DialogUtils.showMessage with undetected_avaliable_network. No callback fires, so the caller never gets a result and the activity stays open. I route the check's offline branch through the same path a failed request takes, new LoginCheckCallback(this).netError(). I route the auth's offline branch through boxOperationCallback.onFailure. I don't invent a separate offline result, because the caller already knows how to handle a network failure.

There is one catch. netError probably dismisses the loading dialog after finish() has been called. dismissLoadingDialog currently skips the dismiss when isFinishing(), which would leave the progress dialog showing, so I drop that condition. In the test I null out the active network, then open login for "trade" with payType 1. I assert that the result carries the e1003 netError message and that the activity is finishing. I also assert that a later logIn reports status 2002.